The editor has three related glitches. After picking a light, tapping the texture at the same list position does nothing (and vice versa), so the two overlays cannot both be set to matching picks. After a reset, tapping the filter that was open before does not reopen its slider panel. Newly added stickers are not centred on the canvas. Each texture or light pick should render, a reset should leave no stale tool selection, and stickers should appear centred.

The texture and light list listeners both compare the tapped position against one field, previousPos, and both write to it. If I pick light 1, previousPos becomes 1. A later tap on texture 1 then looks like "unchanged" and ProcessBitmap never runs. I will remove the shared field and have each list compare against its own state: texturePos for textures and lightPos for lights. Both are already the values the render uses, and the reset path already sets both to 0. A fresh pick of 0 right after a reset is skipped, which is right because nothing is applied then.

The reset handler clears texturePos, lightPos and the adapter selection with outilAdapter.setSel(-1), but it leaves selectedView as it was. The filter click logic probably treats a tap on the still-selected view as a toggle-off. That would explain why reopening the same filter after a reset keeps ll_filterseek_layout hidden. Setting selectedView to -1 next to the adapter reset fixes this.

For stickers, Utils.getInstance takes resize_layout's measured width and height as the second size. At that point the layout has probably not been re-measured for the new image, so the size is stale. I will pass the width and height values already in scope there, which are probably the sizes computed for the image. Whether every caller of that Utils instance expects these dimensions still needs a look.

Tests should cover three things. Light 1 then texture 1 should change the pixel, and texture 0 should restore it. After a reset, tapping filter 1 should show the seek layout. A new sticker's centre should match rl_add_sticker's centre within a pixel.